The bank task in the plank-making plugin has leftover clutter: an unused import, throwaway `new String(new byte[]{})` statements in the string-decoding loop and before returning after opening the bank, and a temporary variable that exists only to be null-checked. This makes the class harder to read and maintain. It should be tidied so nothing behaves differently.

In BankTask, the decode loop XORs each encoded character with a key character and appends it to a builder. After appending, it builds an empty string twice and discards it, and it does the same just after `Bank.open()`. None of these values are stored or used, so they only add noise. The log-check stores `Inventory.getFirst(logIds)` in an `Item` local, and that local is only used in the `isNotNull` check. I can inline the call into the condition, and then the `net.runelite.api.Item` import is no longer needed. I leave the odd constant comparison in the loop and the `isLess`/`isNonZero` helpers as they are, because changing them could alter behaviour and is out of scope.

The other classes are getting similar tidy-ups at the same time (inlined locals, dropped dead statements), so this keeps the style consistent. Behaviour must stay identical. A test should confirm that the decode helper returns the same string for the same input and key, and that the bank flow still closes the bank when logs are present and opens it otherwise.